When a user saves, modifies or deletes a means of transport in the update form and opens another screen from the menu before the server answers, the late answer still reaches the form that is gone. It should be ignored, so the list the user moved to keeps working.

In UpdateMoTManagementFragment, two Volley listeners fire after the request returns. One is the delete listener, sent once the confirmation dialog is accepted. The other is the save listener. Each one touches views such as lyLoading, and probably the fragment's context or fragment manager as well. If the user has already left through the menu, the fragment is detached, so that work either crashes or disturbs the screen now shown. The server has still done its job, so the answer has nothing left to act on. I'll return early when the fragment is no longer added, at the very top of both onResponse methods. That is lighter than cancelling the requests in onDestroyView, which would also risk dropping a write the user meant to send. AddMoTManagementFragment needs the same guard in its save listener. Error listeners may need a look too.

A test should follow the whole flow. It adds an entry, leaves, and waits until the store has it. It modifies the make, leaves, and checks the store. It deletes, runs the looper only until the row is gone, then leaves. After each step the list must still show, and the record must be changed or removed as expected.